The onboarding success fragment's members injector says it implements MembersInjector, but it has no injectMembers and no way to receive its dependencies, so the class cannot be used as a proper injector. It should take the Localize and OnboardingNavigation dependencies and fill both fields on the fragment when injection runs.

Today the class only offers static helpers such as injectLocalize, which writes straight into the fragment's localize field. Its comment says it overwrites any existing value without checks and assigns null as given. Nothing holds a source for Localize or OnboardingNavigation, and nothing implements the interface method, so the class does not fulfil MembersInjector. I plan to hold a Provider for each dependency and take them in a constructor. injectMembers then calls injectLocalize and then injectNavigation, using values from the providers. The values come from Provider.get() when injection runs, not when the injector is built, so scoping stays with whatever binds the providers.

I keep the static helpers as they are, so code that calls them directly still works. The activity injectors for TransactionHistoryActivity and UIBaseActivity get the same shape. The callers in the component that build these injectors probably still need a look. A test should check that injectMembers sets both fields from their providers, and that a null from a provider is assigned unchanged.